The EMF implementation classes for the Excel model, including CellRegionImpl, identify features by bare integer literals: the feature IDs in set notifications and the case labels in eGet, eSet, eUnset and eIsSet. Nothing ties these numbers to the IDs the package assigns, so they can drift apart without anyone noticing. Reading a method then means cross-checking which number means which bound. The wanted outcome is that CellRegionImpl refers to features by their package-defined symbolic IDs, as the package and other implementation classes do, with no change in behaviour.

Right now CellRegionImpl hard-codes 1 through 4 for firstRow, lastRow, firstColumn and lastColumn, and 5 for the derived firstCell. The four setters fire ENotificationImpl with those literals. eGet, eSet, eUnset and eIsSet switch on the same literals. The values are consistent with each other inside the class. That consistency depends only on care, though. If the package ever shifted a feature, say by inserting one ahead of these, the notifications and the reflective switches would quietly target the wrong feature. No compiler would catch it.

The root cause is that the package already owns these numbers. ExcelPackageImpl creates each class's features in a fixed order, and its comments say getters rely on that order. The same cleanup is happening in ExcelPackageImpl, ColorImpl and CellImpl, which move to ExcelPackage constants such as CELL__ROW, ROW__CELLS and COLOR__RED. CellRegionImpl should follow suit and use ExcelPackage.CELL_REGION__FIRST_ROW, __LAST_ROW, __FIRST_COLUMN, __LAST_COLUMN and __FIRST_CELL. I could keep the literals and add explanatory comments, or define private constants in the class. Either would leave a second source of truth. Referencing the package interface is the EMF convention. It also makes any future renumbering a single edit. The switch labels stay legal because the constants are compile-time int constants.

I need to confirm that the CELL_REGION__* constants exist in ExcelPackage with values 1 through 5 in the order firstRow, lastRow, firstColumn, lastColumn, firstCell. If any value differs, this stops being a pure rename and changes which reflective call reaches which field. I also need to check that ExcelPackage is imported in this file. Existing comments refer to "case 5", for example the note that eSet and eUnset have no case 5. I will leave them as they are. Their meaning still holds, although after the change they name the number instead of the constant.

Edge cases stay exactly as they are now, and I am deliberately not touching them here. eIsSet compares each bound against its EDEFAULT of 0, so a region that explicitly starts at row 0 or column 0 reports that bound as unset. firstCell is derived, so only eGet and eIsSet handle it; eSet and eUnset fall through to super. eSet still casts newValue to Integer and unboxes it into the int setter, which means a null newValue fails on unboxing. Unknown feature IDs still go to super in all four methods.

Beyond this file, the sibling implementation classes and ExcelPackageImpl are moving the same way. Any other Impl classes still using literals for CellRegion features, or for features of other classes, probably need the same treatment. Tests or adapters that compare notification feature IDs against literals should also move to the constants.

A test should pin down behaviour rather than the source form. For each of the four bounds, calling the setter on a region with an adapter attached should produce a notification whose getFeatureID matches the constant. The reflective eGet by that feature should return the set value, and eSet and eUnset should round-trip. It is worth checking that eClass().getEStructuralFeature by each constant returns the feature with the expected name, so the constants and the package's creation order agree. eIsSet for firstCell should also still track getFirstCell() being non-null.